The WebView setup in DrugDetailActivity gates its API-level workarounds on bare numbers such as 19, 10 and 17. A reader has to work out which Android release each number means. The checks should name the releases they target while behaving exactly as they do now.

In the WebView setup, the database path is set only when Build.VERSION.SDK_INT is below 19, which is KITKAT. The three named JavaScript interfaces are removed only when the level is above 10 and below 17. 10 is GINGERBREAD_MR1 and 17 is JELLY_BEAN_MR1. The numbers match the comments, but they do not say which releases they mean. I am swapping each one for its Build.VERSION_CODES constant and keeping every comparison operator as it is. So the bounds stay exclusive, and the interfaces are still removed on API 11 through 16 only. The constants are compile-time values equal to the old literals, so runtime behaviour cannot change.

I am not rewriting the second range as >= HONEYCOMB. That is equivalent, but it moves an operator and makes the check harder to compare with the one it replaces. DrugManagerActivity gets the same treatment for its magic action id 3, which becomes EditorInfo.IME_ACTION_SEARCH. Since nothing changes at runtime, existing behaviour is enough and no new test is needed.